When starting a card purchase payment fails, the screen in PurchaseCardActivity gives no sign of it. The error only reaches the log, so the user is left waiting. Each time the screen is set up again, the earlier payment helper is also left running. Users need to see a short message when payment cannot start, and setup should not leave stale helpers behind.

Right now `init()` builds a fresh `CommonPayUtil`, registers the activity as its callback and loads data for the batchId. If `init()` runs more than once, it replaces `payUtil` without releasing the old one. That old instance probably still holds a reference to the activity and possibly pending resources. In the pay branch, `payUtil.pay()` sits inside a try/catch that only calls `printStackTrace()`. The comment above it says the screen stays as it was.

I am keeping the try/catch as it is and adding a short toast through `MyHelp.showShortToast` in the catch. I am also updating the comment so it describes the new behaviour. In `init()` I am calling `release()` on the existing `payUtil` when it is non-null, before I build the new one. The null check covers the first call. I still need to confirm that `release()` exists and is safe to call on an instance that never paid. A test should check that a throwing `pay()` produces the toast and does not crash. It should also check that calling `init()` twice releases the first helper.